The air quality graph's view contract requires a color resource ID for its background color change. That stops callers from passing a color they have already resolved or computed, such as one for a pollutant level. The method should accept a plain color value instead.

In AirQualityGraphContract, the view method changeBackgroundColor takes a parameter annotated with @ColorRes. Every caller therefore has to hand over a resource ID, and the view presumably resolves it itself. The presenter probably wants to send a color it already has, and the annotation makes lint flag a resolved ARGB int at the call sites. I am dropping the annotation, renaming the parameter to color, and keeping isAnimated with its default of true. The ColorRes import is then unused, so it goes too. I am not adding a second overload because I want one clear contract.

The type stays Int, so the compiler will not catch a caller that still passes a resource ID. I need to review each implementation of changeBackgroundColor so it no longer resolves a resource. I also need to review each presenter call so it passes a real color. A presenter test should verify the exact color value passed to changeBackgroundColor.